On the channel manager's home tab, the list of specialists shows only the first page. Scrolling to the bottom never loads more, so a manager with more people than fit on one page cannot see all of them. The list should keep loading further pages as the user scrolls.

MainFragment1_02 sets up its HomeSearchAdapter and attaches it to the recyclerView, but it never registers a load-more listener. Pull-to-refresh reloads page 1, and nothing asks for the next page. I can reuse the pattern MainFragment1_01 already follows: set refreshState to Constants.RefreshState.STATE_LOADMORE, call requestData(), and pass the recyclerView to mAdapter's setOnLoadMoreListener. The success branch already appends with addData when the call is not a refresh.

There is a catch with paging. Page 1 is probably requested twice, once from onViewCreated and once from onResume. If currentPage moves on with each of those replies, the first load-more would skip page 2. So when a reply replaces the list through setNewData, I reset currentPage to 1. MainFragment1_01 needs the same reset. A test should log in as a manager with 12 specialists and wait until 12 distinct phone numbers appear. Duplicate rows from the double page-1 load are allowed, and the second page has to come from load-more.